The model classes are full of accessors that nothing in the app calls. In PaymentHistoryModel these are the pay id and pay name getters and setters, plus several setters. They add noise and make it harder to see what data is really used. Drop the unused accessors and keep behaviour unchanged.

PaymentHistoryModel is a plain holder. Its fields are public. It has a getter and a setter for every field, but the app probably reads only payMode, amount, payMonth and handleTime, and it uses no setter but setPayMonth. The fields are filled some other way, likely by a JSON mapper or by direct field writes, since they are public. So I will drop getPayId/setPayId and getPayName/setPayName, along with the setters for payMode, amount and handleTime. The getters that callers use stay. I will also leave the fields alone, because a deserializer that binds by field name may still populate them, and removing a field could change parsing.

The same cleanup covers the other models: StudentLoad, Notify, HomeworkContent, PayTypeModel and others. There I remove only accessors with no callers, and in TeacherEval also the unused parentName field. Before each removal I still need to search for reflective or bean-style access, such as a serializer that uses getters. There is no logic to test. A compile of the whole project, plus a check that payment history still parses and displays, should confirm nothing depended on these methods.